The search popups in the message screens build their transparent background from raw literals, written as 0 in one place and 0x00000000 in another. This is hard to read and inconsistent. They should state transparency plainly and in the same way everywhere, without any change in behaviour.

In MessageStrangerFragment the search PopupWindow gets its background from new ColorDrawable(0). The nearby comment explains why: a transparent background lets the focusable popup close on an outside touch or the back key. The bare 0 does not say that it means transparent. MessageFragment writes the same thing as 0x00000000, so the intent is spelled two ways. I will use the framework constant Color.TRANSPARENT in both fragments. Its value is also zero, so the drawable, the dismissal behaviour and setFocusable(true) all stay exactly as they are. I prefer this to adding a shared constant of our own, because the platform already names the value.

Each fragment needs an import of android.graphics.Color. Other popups in the project probably use similar literals and are worth a look. There is no new logic to test. At most, a check can confirm that the search popup still closes on an outside tap and on the back key.